The abstract binding class for the order summary screen offers no static way to create or attach a binding. Callers cannot inflate the order details layout or bind an existing view through the base type, as they can with standard generated bindings. Add the usual inflate and bind entry points, tied to the right layout, so screens can obtain the binding directly.

Today AbstractOrdersBinding holds only its view fields and a constructor that stores things like toolbarBinding, tvFooter and tvFooterTotal. Nothing produces an instance from a layout. A fragment that wants this binding has to go through DataBindingUtil with a cast, or depend on the concrete subclass. The conventional shape for a ViewDataBinding base is a set of static factories. There are two inflate overloads: one with a root and an attachToRoot flag, and one with the inflater alone that uses a null root and does not attach. There is also a bind(View) overload. Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent().

I will follow that convention rather than add a custom helper. Other abstract bindings in the project need the same treatment, each tied to its own layout, and they should all look alike. The important detail is the layout id. This class belongs with R.layout.fragment_order_details, which means importing the app's R along with LayoutInflater, ViewGroup and DataBindingUtil. The mapper that turns a layout id into the concrete implementation probably needs a look so these calls resolve to the right subclass. A test should inflate through each overload and check that the result is non-null. It should also check that bind on a view from fragment_order_details returns the matching binding, and that the single-argument inflate leaves the view unattached.